The login flow routing tests no longer reflect real behaviour: the SMS login path depends on an "isSmsEnabled" feature flag, and the test setup supplies a feature control dependency that never reports it as on. The tests should run with SMS login enabled so they cover the intended routing.

In LoginFlowRoutingTest the object under test is built from a set of fake() dependencies, including one where the feature control provider goes. A bare fake() probably answers every flag lookup with nothing, so "isSmsEnabled" reads as off. The routing under test then probably never takes the SMS branch, and the assertions either fail or only check the fallback path. The constructor already takes this provider, so no production code needs to change; I only have to configure the test double.

Rather than writing a dedicated stub class, I want to use the lambda form of fake, typed as FeatureControlProvider, which takes a name and a second argument I can ignore. It returns true for "isSmsEnabled" and null for everything else, so other flags keep the default behaviour they have now. That needs the FeatureControlProvider import. The test should confirm that with SMS on, the login flow routes through the SMS screens. I still need to check whether null really means "use the default" in the provider's contract.